The view-binding classes in this code, ReportAndPracticeView_ViewBinding among them, do their required-view lookups through a helper imported as unnamed.ViewFinder. That helper is not a recognizable part of the Butter Knife library these bindings are built on. The bindings should use the library's own lookup helper, the one its generated bindings normally call, so they read and behave like standard Butter Knife output. The lookup behaviour, the failure text and the field-to-id mapping must stay as they are.

Today the constructor of ReportAndPracticeView_ViewBinding assigns six fields: container, containerReport, containerQuick, containerPK, containerBack and btnScore. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description string and the expected class. The class already implements butterknife.Unbinder, yet it reaches for unnamed.ViewFinder, whose name and package are unclear. Butter Knife ships butterknife.internal.Utils, which has the same findRequiredViewAsType (and findRequiredView) signatures. So the fix is to swap the import and the call receiver. Writing my own helper or inlining findViewById with casts would drop the library's standard handling for missing or wrong-typed views.

The ids stay exactly as they are, including the odd mapping where containerQuick is bound to R.id.container_practice. The existing comment explains that this is the id onClick matches, so it must not be "corrected". The description strings and target classes (LinearLayout, RelativeLayout, Button) also stay the same. The sibling bindings need the same swap, and the VerticalSlidingLayer binding additionally uses findRequiredView. NotificationListActivity_ViewBinding is a special case: it passes JSONPath.o.S and JSONPath.o.G as ids, which should become R.id.empty_container and R.id.notification_list with the matching R import. I still need to check that those resource names exist. I also need to grep for any other ViewFinder users before relying on the old helper disappearing.

A test should inflate the layout, construct the binding and assert that each field is non-null and of the expected type. It should check that containerQuick is the view with id container_practice, and that a layout missing a required id fails with the field description in the message.